When staff scan several products into a new order, the order screen does not show how many items have been added so far. Staff want a visible running count, so that after scanning two products they can confirm "Items added in order: 2" before going on.

In the scanning test of CreateOrderTest, the scanner result handler is fed codes one after another. The test waits until "Ceramic Mug" appears on screen and then checks only that "Linen Tote Bag\n19 USD" is still listed. Nothing on the screen shows how many items the order holds, so the test has nothing to assert for that. The wanted behaviour is a line reading "Items added in order: 2" once both products have been scanned. I'll extend the existing assertTrue rather than add a separate assertion. That keeps program.screenText() as the failure message, so a mismatch prints the whole screen.

The count has to be the number of items actually added, not the number of scans attempted. It probably also needs to refresh after each result is handled, because the test reads it right after the mug appears. The order screen and its layout still need a look to see where this label lives and what updates it. A related change puts a "Last modified" date on coupons in CouponsTest, so the label's exact wording matters and the test should pin it down.